AbstractModelManager can fail with a NullPointerException as soon as it tries to use its table of persistent objects, because that table is never created. The manager should start with an empty, usable table so callers can store and look up objects per editor input without crashing.

The field persistentObjects is declared as a Map but has no initializer, while its neighbour listeners is created inline as an ArrayList. Any method that reads from or writes to persistentObjects before something assigns it probably throws a NullPointerException. I still need to check whether a constructor or subclass was expected to fill it in and whether any code relies on it being null. The comment says it maps an IEditorInput to an object such as an IDOMModel.

The simplest fix that matches the style already in the class is to initialize it inline with a HashMap and add the HashMap import. That is simpler than lazily creating the map in each accessor, or adding null checks at every use. It keeps the raw Map type as the class already uses it. A test should create a concrete subclass, put and get an entry keyed by an editor input without calling any setup first, and check that no exception is thrown.